The notification detail screen is unreliable. When it opens a stored notification, it often shows nothing, or the wrong content, because it decides what to display before the notification's data has loaded. Other problems: notification HTML with characters such as '#' or '%' renders garbled. Tapping a sample-book or video link starts the download but also navigates the web view to that link. Tapping a link that no installed app can open crashes the activity. Rebuilding the web view can leave an old one behind. The screen should reliably show the right content and never crash on a link.

Right now, when the activity gets a real notification id, it loads that notification's values on a background thread and also stamps its last-access time there. The code that inspects `notificationValues` for stored HTML, and either shows it or fetches it, runs straight after in the activity setup. Because the load is asynchronous, that check probably runs against values that are still empty, so a notification that does have HTML gets treated as if it didn't. I'll move the display logic into its own method, `showOrFetchAlert`. The background work will post it to the UI thread once the values are filled in, after the timestamp update whether or not that update throws an IllegalArgumentException. When `id == -1` there is nothing to load, so the method is called directly. I'm not making the load synchronous, because that would do database work on the main thread.

Since the display path can now run later, and possibly more than once, `initializeWebView` must not pile up web views. If `mWebView` already exists, I'll remove it from `dropbox_container` and destroy it before creating the new one. `findViewById` is null-safe here in case the container isn't present.

In `shouldOverrideUrlLoading`, the download branch hides the web view and starts `downloadSampleBook`, but it returns false. That tells the WebView to load the URL itself as well. It should return true, since the app has fully handled the URL. The fallback ACTION_VIEW intent calls `startActivity` unguarded, so a URI no app can handle throws ActivityNotFoundException and kills the screen. I'll catch it and log a warning, and still return true so the web view stays where it is.

`loadWebContent` uses `loadData` with a charset in the MIME type. `loadData` expects URL-encoded or base64 data, so raw HTML containing '#' or '%' gets cut off or mangled. `loadDataWithBaseURL` with a null base URL takes the string as-is, and the encoding goes in its own argument. The length check and progress-dialog branch stay the same. Tests should cover several cases: a stored notification with HTML must display that HTML rather than fetching; the id of -1 path must still render; a link with no handler must not crash; an .mpg link must not navigate the web view; and HTML with '#' and '%' must render in full.